This class's rollout-assignment JSON parser and its data-spec resolver are written against unclear single-letter types and members: `W`, `X`, a nested `a_2` interface, bare builder fields `a`/`b`/`c`/`d`, and a `b` method on `DataSpec`. No one can tell what the parser fills in or what the resolver does to the spec. These code paths should use the library's named public types and methods, so they read clearly and build against the real API. The behavior must not change: the same fields, the same null errors, and the same header merging. The companion pixel helper's name must also match what its callers use.

Today `p` implements several unrelated callbacks. Its `c(JsonReader)` reads one JSON object into a builder obtained from `W.a_2()`. It assigns `parameterKey`, `templateVersion` and `parameterValue` to the bare fields `b`, `d` and `c`. It reads the nested `rolloutVariant` object in its own loop into an `X.a_2()` builder, storing `variantId` in `b` and `rolloutId` in `a`. The built variant goes into `builder.a`, and `builder.a()` returns the result. `resolveSpec` calls `spec.b(...)` with the map from `getMapProvider().getMap()`, which is fetched fresh on each call. Nothing in these names says what they mean. The JSON keys make it plain, though: this is a Crashlytics rollout assignment with a nested rollout variant, and the resolver attaches extra headers to a `DataSpec`.

The fix is to express the same logic through the public surface. That means `CrashlyticsReport.Session.Event.RolloutAssignment.builder()` and its nested `RolloutVariant.builder()`, with their named setters and `build()`. The class implements `ReportJsonObjectParser<Any>` in place of the nested `a_2` interface, and `resolveSpec` uses `DataSpec.withAdditionalHeaders`. I prefer calling the setters over writing builder fields directly. Field writes bypass whatever the builder does on set and tie this class to builder internals. The setters are the contract the report model exposes.

I keep the explicit `?: throw NullPointerException("Null parameterKey")` guards and their matching `variantId`, `rolloutId` and `parameterValue` messages exactly as they are. Android's `JsonReader.nextString()` probably rejects a JSON null on its own, so these guards may rarely fire. Still, they document the intent and keep the error text stable whatever the setters do with null. Unknown keys at both levels still go to `skipValue()`. The inner `endObject()` must stay inside the `rolloutVariant` branch so the outer loop resumes at the next key. `templateVersion` is still read with `nextLong()`.

The companion helper needs attention too. It is `@JvmStatic`, so Java-side callers reach it by name. Its name has to be `d` to match the call sites, which I still need to confirm across the project before renaming. Its body does not change: it resolves the dimension through `ViewUtils2.getDimenPixelOffset` and throws with `onErrorMsg` when the context is null. The imports shrink to `CrashlyticsReport` and `ReportJsonObjectParser`, and `W`, `X` and `CrashlyticsReportJsonTransform` go away.

Elsewhere the same kind of cleanup is underway. The media3 `Clock`/`AnalyticsCollector` function, the `onPlayerError` listener event and the bouncycastle `Xof` digest helper move to named APIs in the same way. I also need to check whether anything else still refers to `CrashlyticsReportJsonTransform.a_2` or to `toPixels`.

Tests should pin down several cases. A full object with every key, including the nested variant, should produce an assignment whose getters return the expected key, value, version, variant id and rollout id. Unknown keys at both levels, including ones after the nested object, should be skipped without disturbing later fields. A JSON null for a known string key should fail. For `resolveSpec`, a test should check that headers from the map provider are added to the returned spec, and that a changed map is picked up on the next call.